After the receive buffer parses a valid frame, it sometimes throws away bytes that follow it. This drops data or splits the next frame. Trailing bytes should be discarded only when a scan finds no valid frame. A partial frame at the end of the buffer should be kept until the rest arrives.

The scan walks `index` forward while `index <= mCurrentSize - BUFFER_LENGTH`, looking for a position where `Utils.checkSum` passes. On a hit, it shifts the remaining bytes to the front, shrinks `mCurrentSize`, and breaks. The "nothing found" cleanup then tests `index == (mCurrentSize - BUFFER_LENGTH) + 1`. That test is meant to detect that the loop ran to its end. But after a hit, `mCurrentSize` has already been reduced, so the same equation can hold by chance. When it does, the cleanup cuts `index` bytes off the data that was just compacted, which is valid unread data. The condition mixes the old loop bound with the new size.

I want to record the outcome directly with a local flag that is set only on the success path, and run the cleanup only when the flag is false. I don't want to rework the arithmetic, because any size-based check stays fragile once `mCurrentSize` changes inside the loop. When no frame is found, `index` stops one past the last start position, so the cleanup keeps the final `BUFFER_LENGTH - 1` bytes. The comment gives that as 13, and those bytes may start an incomplete frame. If `mCurrentSize` is below `BUFFER_LENGTH`, the loop never runs, `index` stays 0, and nothing is lost. A test should feed a buffer whose post-frame remainder makes the old equation true and check that those bytes survive. It should also check that garbage with a trailing partial frame keeps just the tail.